The click handlers in the attention-message binding call two helpers on a class named h9.h_2, `f` and `l`, for the null check on the clicked view and for the error when the analytics helper was never set. The names say nothing about what the calls do. Other bindings in the app have the same problem. We want these checks to use the standard Kotlin runtime intrinsics for parameter null checks and uninitialized lateinit properties. Behaviour should stay the same, and a reader should be able to tell at a glance what each check guards.

There are two debounced click listeners in this binding, one for "answer next time" and one for "answer". Each first calls getClass() on the fragment, so a missing fragment fails immediately. It then passes the view and the literal "view" to h9.h_2.f. After the 500 ms throttle, it reads firebaseAnalyticsHelper. If that is null, it calls h9.h_2.l("firebaseAnalyticsHelper") followed by `throw null`. Judging by the arguments, f is probably a non-null parameter check and l probably raises the uninitialized-lateinit error. I should confirm that against h9.h_2 itself before relying on it.

The problem is only readability. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, which are the standard calls for exactly these two cases. Switching to them makes the intent clear without adding any new helper. I considered wrapping the checks in a small local utility with a clearer name instead. That would just be a second indirection that nobody else uses. The Intrinsics calls are already recognised in Kotlin-interop code. I keep the same arguments, the same order relative to the throttle check, and the trailing `throw null`, so control flow reads the same. Nothing else in the listeners changes: not the throttle, the analytics logging, the navigation, or the coroutine launch.

Edge cases depend on the semantics matching. A null view should still throw before any debounce state is touched. A null tracker should still throw after the throttle passes and before logItemSelection runs. In the answer listener, that means before the coroutine starts. I need to add the Intrinsics import here. The same swap belongs in the N32 binding, the MessageCloseToPeriodLimit binding, the two ATM bio transaction-end bindings, and the datepicker e_2 listener. e_2 imports h_2 directly, so there the import of h_2 also comes out. Once everything is converted, it is worth searching for any remaining h9.h_2 callers before deciding what to do with that class.

For tests, I want to check three things. A click with a null view throws. A throttled click does nothing. An accepted click with no firebaseAnalyticsHelper throws an UninitializedPropertyAccessException naming "firebaseAnalyticsHelper", and neither navigation nor the answer coroutine runs.